The data-binding implementation for the profile fragment chooses its toggle drawable, its "profile completed" label string and its progress-bar colours by raw integer resource IDs. It should refer to those resources by name. A hardcoded ID is unreadable, and it silently points at the wrong resource, or at nothing, once the resource table is regenerated. That can give a wrong icon, wrong text or a crash at runtime. The other binding classes in the app need the same cleanup so resource lookups stay correct across builds.

Right now FragmentProfileBindingImpl passes literal numbers such as 2131231520, 2132018256 and 2131099823 to AppCompatResources.getDrawable, Resources.getString and ViewDataBinding.getColorFromResource. The surrounding logic is correct as it stands. isLoading picks between two drawables. The percentage label appends a string resource after "% ". isPercentageHigh and isPercentageMedium choose the progress tint. Only the resource references are the problem, because the integers are just whatever aapt assigned in one build. Adding or removing any resource can shift them, and nothing at compile time catches the mismatch.

I'll swap each literal for its R reference: R.drawable.ic_expand_less and ic_expand_more for the toggle, R.string.profile_completed for the label, and R.color.amber, progress_low and progress_high for the tint. Getting the mapping right matters more than the mechanics. Each name has to be the resource the old number actually resolved to in the current build, so I'll check each one against the generated R table rather than guess from usage. The conditions, dirty-flag handling and the 0 fallback for progressColor when the profile isn't dirty all stay exactly as they are.

This file probably needs an import for the app's R class, as the voter outreach binding gets. The same substitution applies to the other bindings: booth info, file preview and voter outreach, including its viewIndexMap ids. A test should pin down the visible results. The toggle icon should follow isLoading. A percentageStr of "75" should give "75% " followed by the profile_completed text. The tint should be progress_high when high, amber when medium and progress_low otherwise.